The audio mixer channel strip no longer builds against the shared channel-component API. The component classes it creates, the way components are appended to the strip's step model, the fit checks, and the bus-binding entry point it overrides have all been renamed or reshaped. The drum channel strip and the generic mixer channel component already use the new form. This strip needs to move over too, so the mixer compiles again. Its behaviour must not change: the same components, in the same order for each mode and fit case, bound to the same track or bus.

The strip builds its children in one method. It creates a compact horizontal fader or a full volume slider, then a pan lane for sends and a mute/solo pane for meters. In track mode without an SF drum pattern it adds an arm component and chooses the order of arm, sends and meter from fit checks. After that come the instrument component for tracks that castToSfTrack accepts, an optional EQ panel, an insert button or insert slots, optional FX sends, the output bus item, and in track mode the input selection. At the end it calls setBus(isMasterBus, trackIndex, -1). The override of setBus forwards to stepModel.updateBus and, when a container exists, copies its open-vertical state into the step model.

All of this is written against names the shared code no longer offers. The field types change: MuteSoloPane becomes ToggleControl, EqualizerPanel becomes ScopeControl, FxSendPanel becomes ButtonControl, and InstrumentComponent becomes PatternControl. Appending is now stepModel.addComponent instead of add. The fit queries move from getLayout().getUsedHeight(), getAvailableHeight() and isShown(...) to getLastComponent().getUsedLength(), getCapacity() and canFit(...). Constructors now take left where channelHeight used to be. For VolumeMixerComponent and PanLane the third argument becomes rowTop instead of channelIndex. The insert button's setDisplayMode becomes setFxDisplayOption, the error logger becomes logErrorLine, and the base-class hook setBus becomes setSource. The drum strip and MixerChannelComponent already follow this shape, so I am matching them rather than adding an adapter. A shim that keeps the old names alive would leave two vocabularies for the same components.

I am keeping the placement logic exactly as it is. In compact mode, arm and meter go together only if both fit; otherwise arm is followed by sends. The two remaining branches are identical, and I will not fold them here, because this work is a rename and not a cleanup. In full mode, sends come before arm when both fit. Otherwise canFit(armComponent) decides which comes first. The sendsPlaced and metersPlaced flags still make sure meter and sends are each added exactly once, through the trailing checks. The insert button and the FX sends still read stepModel.getComponentCount() - 1 right after addComponent. That only holds if addComponent appends one child at the end, which I should confirm.

The override becomes setSource and calls stepModel.layoutAll(isBus, trackIndex, startTime). This drops the explicit copy of the container's open-vertical state. I still need to check whether layoutAll, or the base setSource, now handles that. If neither does, a strip inside an open-vertical container would lose that setting. The -1 start time from the build method goes through unchanged.

Outside this file, the new class names, addComponent, getLastComponent with its methods, layoutAll and setSource all have to exist with these signatures. This strip's error logger is logErrorLine, while the sibling strips use appendErrorLog. I should check which name the activity actually exposes, and whether both are meant to exist. I also need to confirm that left and rowTop are in scope in this build method, as they are in the siblings, and that ArmMixerComponent, OutputBusItem and InputSelectionComponent accept channelMode as their third argument.

A test should build the strip in compact and full mode, in track mode and in bus mode, and with and without an SF drum pattern. It should check the resulting component order, including both fit outcomes for the arm branch, and that meter and sends each appear exactly once. It should check that the insert button's or insert slots' index and the FX sends' index equal their positions in the step model. It should also check that setSource reaches layoutAll with the master-bus flag, the track index and -1.